The data-binding implementation classes, such as the member center activity's, recognise their view-model variable by a hard-coded number instead of the generated BR id. When BR ids are renumbered, setVariable stops matching and the view model is silently never bound. The ids should always follow BR.

Today setVariable checks 21 == variableId before calling setMembercenterviewmodel. Otherwise it returns false. The setter marks the 0x80L dirty bit and calls notifyPropertyChanged(21). The literal 21 copies whatever BR.membercenterviewmodel happened to be. BR is regenerated from the set of binding variables, so adding or renaming a variable elsewhere can shift every id. Then callers passing BR.membercenterviewmodel get false and the layout never sees its model. The same literal pattern appears across the other binding impls (flash, flgoodslist, mycollect, ppggoodslist and more), so I fix them together.

I could update the numbers by hand, but they would drift again. So I reference BR.membercenterviewmodel in both the check and the notifyPropertyChanged call, which also keeps the two in step. In several files I must add the BR import. Here I still need to check that BR resolves. The comment here still says 21 and probably wants rewording. A test should pin down three things: setVariable with BR.membercenterviewmodel returns true and stores the model, any other id returns false, and property-change listeners receive the BR id.